The three-level province/city/area picker can return the wrong selection. If the chosen province has no cities, or a city has no areas, the confirmed event still carries the city name and id, or the area id, from an earlier choice. A province with no cities also crashes the picker when it tries to load areas. In addition, when a previously saved city is restored on first open, the area wheel shows the areas of the first city and not the restored one. The event should carry empty values for levels that have nothing loaded, and the area wheel should always match the city shown.

In the confirm handler, the province fields are always read from the wheel. City and area are read only when their lists are non-empty. When city_list is empty nothing resets `city` or `city_id`, so they keep the previous selection. When area_list is empty `area` is set to "" but `area_id` is left alone. I'll clear both city fields and `area_id` to "" in the empty branches, so the names and ids in FinishEvent are consistent. I'll also reword the FinishEvent doc and the inline comment, which currently describe the stale values.

updateAreaList clears area_list and then reads `city_list.get(position).id` with no check, so it throws for a province with no cities. I'll return right after the clear when city_list is empty. Clearing first matters: the old areas must not remain for an empty province. The remaining load problem is in the city-list callback. It sets the wheel to `is_select_inited ? 0 : item_select` and then always calls `updateAreaList(0)`. A restored non-zero city then gets areas loaded for city 0 as well, after the wheel's changed listener has, per the existing comment, loaded them for the right city. One fix is to pass the restored index directly. But if the wheel moved, the listener already loads the areas, so a direct call would duplicate the request. The other case is a wheel that doesn't move, such as 0 to 0 or the same index again. I think the listener probably doesn't fire then, but that needs a look. So I'll record the current item before calling setCurrentItem. I'll call updateAreaList with that index only when the item is unchanged, and otherwise let the listener do the load.

Tests should cover these cases. Confirming on a province with no cities must not throw, and the event must give empty city, city id, area and area id. A city with no areas must give an empty area id. On first open with a saved non-zero city, there should be exactly one area request, and it should be for that city's id. On a later province change, areas should load for city 0.